Logging across the agent declares its loggers as Logger2 in CertVerifier and many other classes. That awkward, numbered type name leaks into every call site. We want all classes to use a single logger type with a clean name, applied uniformly across the codebase.

Right now CertVerifier imports Logger2 from the logging package and holds a static Logger2 field initialized from LoggerFactory.getLogger(). A similar pattern repeats in LogWrapper, WorkerThreadController, EventBase, HarvestConfig, BasePermissionChecker, DeviceUtils, DnsInterceptor, TransactionDispatcher, HarvestRequest, MainLooperMonitor, DelayedTaskScheduler and EventDispatcher, plus probably more, though HarvestConfig and HarvestRequest hold instance rather than static fields and LogWrapper needs no import. I want every declaration to use the Logger type instead. Adding a subclass or alias would leave two names for the same concept, so a straight rename of the type and every reference is cleaner.

Only the declared type and the import change. Field names, modifiers and the factory call stay as they are. LoggerFactory.getLogger() has to return something assignable to Logger, so I still need to check its signature and the renamed type itself. I also need to search for any leftover Logger2 references so nothing fails to compile. No behavior should change, so the real check is a clean build where log calls still resolve.